In the security-question setup screen, reopening a slot's question picker and leaving it with back wipes the question already chosen for that slot. The picker also leaves out the slot's own current question. Backing out should keep the slot's question, and the picker should still list it.

Today onActivityResult in ProblemSettingFragment turns a missing data intent into an empty name. It never checks resultCode, so backing out of the picker still overwrites the slot under its request code, and the slot goes blank. Separately, enterChooseActivity drops every question held by any of the three slots, including the one being edited. So the picker cannot show the slot's own current choice. I'll return early when data is null. I'll also remember the question being edited in a field and spare that one from the filter. Adding a resultCode check would be the other option, but the picker's exact result behaviour on cancel still needs a look. A null-data guard covers the back case directly. Questions held by the other two slots are still removed, so no two slots can end up with the same question.

The test in CertificationJobTest fills all three slots, then clicks the first slot's editor again. It captures the started intent and presses back in the picker. Then it feeds the picker's result code and result intent back to the fragment. It asserts that mCvQuestion1 still reads "您父亲的名字是？".